Loading a URL-based data list still goes through a custom CoroutineUtils helper that awaits the loader's result and wraps it in LiveData. Callers should get a lifecycle-aware LiveData from the standard AndroidX builder, while still mapping through the same ObjectTransformer and resolving URLs as before.

Right now ServiceUrlResolver joins prefs.baseUrl() with relativeUrl when a base URL is set, and otherwise passes relativeUrl through unchanged. It then hands a DataListLoader to CoroutineUtils.awaitResult and maps the resulting LiveData with ObjectTransformer(8). The lifecycle library already has a liveData builder that runs a suspending block in a scope tied to observation, so the project-specific wrapper adds nothing. I'll build the source with liveData<ResultState<*>> and invoke the loader with the builder's scope, so it can emit into that LiveData directly. I'm keeping the explicit type argument because the map to ObjectTransformer probably depends on the element type.

AuthorizedRequester gets the same rewrite, and other callers probably do too. Only after that can CoroutineUtils.awaitResult be dropped, if nothing else uses it. DataListLoader's invoke must accept the builder scope, which I still need to confirm. A test should check that the mapped output matches the old path, both with and without a base URL. It should also confirm that loading starts only once the LiveData is observed.